In the insets handling of InstrumentRangeListFragment, the display-cutout insets sit in a variable named `ime`. That suggests keyboard insets and misleads anyone reading or extending the padding logic. The name should match what the value holds, and the padding results should not change.

The insets callback reads system-bar insets into `bars` and display-cutout insets into a value called `ime`. The left and right padding are computed as that value's left and right plus `original.left` and `original.right`. The logic is right: the horizontal padding follows the cutout. But the name suggests input-method insets, and someone adding real keyboard handling later could confuse the two or assume the keyboard is already accounted for. I'll rename it to `cutout` and update its two uses in the left and right sums.

This is a rename only. The inset type queried, the arithmetic and the behaviour of adding to the captured original padding all stay the same, so the comment about repeated passes not accumulating still holds. The name is local to the function, so nothing else needs editing. No new test is needed. Any existing test of the padding outcome should pass unchanged, and it is worth checking that it covers a cutout on the left or right edge.